When a user adds or edits an item, the title is used as the preference key for that item. A title such as "EMAIL", "PIN" or "CODE" therefore quietly replaces the user's account settings with item data, and a title of "storedItems" corrupts the item index. Such titles should be refused with the same "Title already exists!" message used for duplicates, leaving settings and items untouched. Separately, saving or deleting an item modifies the set returned by the preferences directly, and that should stop.

In handleSaveItem the form is flattened into one string and stored under the exact, untrimmed title. The title is also added to the "storedItems" set. The only collision check is storedItems.contains(title), which knows nothing about the other keys in the same default preferences. These are "EXISTING", "PIN", "EMAIL", "CODE", "THEME" and "storedItems". An item titled "EMAIL" overwrites the email that backups are keyed with. An item titled "storedItems" replaces the string set with a plain string, which probably breaks every later read of the index.

I want one fixed list of these reserved keys, declared in AddItemFragment with package visibility. EditItemFragment then checks the same list, because a rename runs through the same put-by-title path. I could prefix every item key instead, but that would change the stored format and the existing backups. Treating the reserved names as existing titles reuses the duplicate toast and the early return. The match stays exact and case-sensitive, like the duplicate check, so "Email" remains a valid title.

While I am in these methods, I will stop mutating the set that getStringSet returns. Android says that instance must not be modified, and edits to it may not persist. AddItemFragment, EditItemFragment and ViewItemFragment should each copy it into a new HashSet before adding or removing titles.

Tests should pin down two cases. Adding an item titled "EMAIL" must leave the EMAIL preference unchanged and keep storedItems as it was. Editing an item to the title "CODE" must show the toast and leave CODE as "token".